The list adapters wrap every image load in an if/else whose two branches do the same thing: load the URL when there is one, or pass null so the loader clears the view. The home page adapter does this for its ad image and for each of its five goods images. This makes simple binding code long and easy to get wrong. Each image view should be bound with a single direct load. A recycled row must still lose the previous row's picture when the new item has no URL.

In this adapter, getView checks getAd_image_url() for null before calling imageLoader.displayImage. It does the same for imgUrl1 through imgUrl5, which come from the first five entries of getImg_goods_list(). In every case the else branch calls displayImage with null on the same view and the same options. When the value is null, the if branch would pass exactly that null anyway. So each pair of branches does the same thing, and one unconditional displayImage per view keeps the behavior. That includes the clearing the comments describe for recycled rows. The comments stay accurate as written.

The other adapters get the same cleanup, but not all of them are exact equivalents. Several of them also send an empty string to the null branch, and some use reference comparison with != "" and a non-short-circuit &. After the change, an empty URL goes straight to the loader as "", not as null. In ThePreSaleGridAdatper, the view tag for an empty URL becomes "" rather than null. I still need to confirm that the image loader treats an empty URI the same as null and clears the view or shows the empty-URI image from options. If it doesn't, those adapters need to normalise empty strings to null. In this adapter only null was ever checked, so the question doesn't come up here.

A test should bind a row whose item has image URLs and then rebind the same convertView with a bean whose ad URL and goods URLs are null. The title image and all five goods image views must end up cleared, not showing the earlier pictures. For the adapters that used to filter empty strings, the same test with "" would show whether the loader handles it the way it handles null.